The product-image loading in PosterProductAdapter uses an unreadable Glide call chain and an import of a class named `j` that probably doesn't resolve against the real Glide API. The call should use Glide's public API, matching the other adapters, so the code builds and keeps disk caching and the placeholder.

Right now the adapter imports `com.bumptech.glide.load.o.j` and loads the product icon with a chain of single-letter calls: `r(...)`, `q(j.a)`, `w0(R.drawable.ic_xzb_default)` and `k1(productIv)`. It's unclear what those names resolve to. From the argument order and the sibling adapters, they are probably load, disk-cache strategy, placeholder and into. The other adapters and fragments that load images get the same treatment. Their `j_2.a` or `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, imported from `com.bumptech.glide.load.engine`. So I'm mapping `j.a` to `DiskCacheStrategy.ALL` here too, which keeps the assumed caching the same.

I'm keeping the change narrow. I'll swap the import and rewrite the one call as `load(item.getProductIcon()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_xzb_default).into(productIv)`. I'm leaving the entry point `GlideHelper.with(context)` alone instead of switching to `ImageLoader` like the others. That call still needs a look to confirm its return type exposes these named methods. Everything else stays untouched, including the merchant-id logo logic further down. A check should confirm the file compiles and the placeholder appears before the icon loads.